Paged lists across the provider app ask for a fixed page size of 10, and that number is written out by hand in every call site. This covers pending payments, bookings, past and upcoming bookings, coupons and orders. The same literal shows up both in the API requests and in the page-limit checks that decide when to stop loading more. If anyone changes the page size in one place and not the other, paging breaks without any warning. We want one shared page-size value that every paged list uses, so the size is defined once and stays consistent.

In RequestPaymentPendingFragment the number 10 appears in five places. Four are calls to viewModel.callPendingPaymentBookingsAPI: a reload in a nested block, the swipe refresh, the initial load after initAdapter, and loadMoreItems. The fifth is the CommonUtils.calculatePageLimit(data.count, 10) check that works out the last page. The "stop loading" logic only holds if the requested limit and the limit used for the page count match. With two hand-written literals, nothing keeps them in sync. RequestPaymentPendingActivity, ApplyCouponActivity, PendingBookingFragment, PastBookingFragment, UpcomingPropertyBookingFragment, CurrentOrderFragment and probably more screens repeat the same pattern.

I'll point every one of these sites at a single constant, AppConstants.LIMIT_VALUE, in the existing com.evdevo.provider.utill.AppConstants object, and import it where it isn't already imported. The code suggests another option: have each viewModel own its own page-size field. That would still let screens drift apart, and each screen would still need both the request and the calculatePageLimit call to read the same field. A single app-wide constant is simpler and matches how the other utilities are shared. The value has to stay 10 so nothing changes at runtime. I still need to confirm whether AppConstants already defines LIMIT_VALUE and with what value, and whether its type fits both the API's limit parameter and calculatePageLimit's second argument.

The page-limit check compares page against the computed limit with exact equality. That only stays correct if the request size and the divisor are identical, which this change guarantees. Some comments in the Activity and the booking fragments still say "10". They remain accurate as long as the constant is 10, but they should probably refer to the constant instead. A test should check that the first request uses offset 0 with LIMIT_VALUE, that loadMoreItems passes the current list size as the offset, and that once the page reaches calculatePageLimit(count, LIMIT_VALUE), isLoading stays true so no further page is requested.